In AreaAdapter's onBindViewHolder, the cast holder is named holder1. That name says nothing about what the variable holds, and it sits next to the method's holder parameter. The local should get a descriptive name that matches the other list adapters. Readers should not have to work out which holder is which. Behaviour must stay exactly the same.

Right now onBindViewHolder tags itemView with the position and casts the incoming holder to HeadHolder as holder1. It sets area_name from the item's name. It hides img when getStatus() is 0 and shows it otherwise, setting visibility in both branches because holders are reused. It then attaches a click listener on area_l that reports the bound position. The only problem is the name holder1. It reads like a numbered copy of holder rather than the typed view of it. I'm renaming it to headHolder, the same name I'm using in the sibling adapters such as AgentAdapter and AllCardAdapter, so the convention is consistent.

This is a pure rename inside one method. The cast, the status check and the listener stay as they are. The change only touches uses of holder1 within this method's scope, and I'll replace all of them so nothing still refers to the old name. No new test is needed beyond confirming that it compiles and that existing behaviour (text, img visibility, click position) is unchanged.